The picture paragraph in the article editor is only checked for adding, uploading and publishing. Nothing checks what happens when the user taps the picture afterwards. Tapping it should open the picture editor with its 取消, 完成, 替换 and 删除 buttons. Pressing 完成 without choosing a replacement must leave the user in the picture editor rather than closing it or losing the picture. 取消 should return to the article editor with the picture paragraph unchanged. The article must still publish with the uploaded picture's address. Without this coverage, a picture can silently vanish from an article.

Today the picture test builds a blank 320×240 bitmap, picks it through the add menu's 图片 entry and waits until the row's net path is filled in. Then it publishes through NewsFlow.publishInBund and checks that the stored news holds the title, that path and the published status. It never taps the picture paragraph, so the path into the picture editor and back is untested. The bitmap is also never filled, so a screenshot of the picture editor would show an empty image and say little.

The behaviour I want pinned is that 完成 with no replacement chosen does not end the picture editor. It should wait for a replacement, so the unchanged picture stays in the article. I probably also need to confirm elsewhere that the activity's 完成 handler behaves this way when nothing was replaced. The test has to hold it in place either way. I'll write the expected behaviour into the class comment so the job description matches what is exercised.

In the test, after the upload I tap release_iv in the paragraph list. I assert that the settled activity is EditImageActivity and take a screenshot into target/screens. I check the four button labels against their ids, using a small helper that reads a TextView's text. Asserting the labels, not just the ids, catches a layout that wires the wrong strings. Then I tap edit_image_complete and assert the activity is not finishing. I tap edit_image_cancle and expect driver.back() to return the same editor instance. Finally I confirm there is still exactly one row and that its type is still the picture type, 1. I fill the bitmap with a plain green using eraseColor, so the picture editor screenshot shows a visible image, and the comment says why.

For edge cases: the publish step must still find the row's net path after this round trip. Keeping the existing publish assertion after the picture-editor detour covers this. It shows that cancelling neither resets nor drops the uploaded address. Testing isFinishing right after the 完成 tap is enough, because a finish call would mark it at once. Checking the row count guards against 完成 or 取消 deleting the paragraph by mistake.

The test needs assertFalse imported. EditImageActivity is referenced by its full name, because only this one use is needed. The rest of the flow stays as it is: the album pick, compression, the upload wait and the publish check. The text-article test and the rich-text fixes are being extended alongside this, so this test only covers the picture side.